FavoritesStore talks to its JSON library through unclear short names, an f_2 type with methods s and j, that say nothing about what they do. This makes storing and loading favorites hard to read and maintain. The class should use the library's real public Gson API under its readable names, and favorites should save and load exactly as they do today.

Right now FavoritesStore holds a field of type f_2 from c.a.d. It serializes a FavoriteItem with gson.s(item) and stores the result in SharedPreferences under the base item's uid. When reading, it walks prefs.getAll() and turns each string value back into an object with gson.j(value, FavoriteItem.class). These are plainly Gson's toJson and fromJson with a Class argument. The same kind of renaming is going on in other classes such as IntroSlidesParser, the dashboard deserializer and the weather DAO, so I want this class to follow the same pattern and import com.google.gson.Gson directly.

I am not adding a wrapper or another layer. The GsonFacade import stays, and I swap only the type and the two calls. Behaviour must not change. Adding the same uid again still overwrites the old entry, order is still not guaranteed, and the cast of every preference value to String is left alone. The assignment of gson in the constructor still needs a check to confirm it yields a Gson. A round-trip test should add a FavoriteItem and read it back, and it should also check that adding the same uid twice leaves only one entry.